The write-review journey test (J20) opens the Linen Shirt straight from the home page, so it never tests the case where one product page is stacked on top of another. When a shopper reaches the shirt through the Denim Jacket's "You may also like", a question asked on the shirt must go to the shirt's own page and be saved against the shirt, not against the jacket underneath. Today the test only checks that the question text and name arrive somewhere. It should pin down the product the question is stored on.

Right now `signedInProduct` sets the Hulk reviews plan to paid, signs in, taps "Linen Shirt" on the dashboard and lays out the resulting `ProductDetailActivity`. The question check at the end of `writeReviewAskQuestionMarkHelpful` only asserts that some stored question has the text "Is it lined?" and the name "Ann T.". It does not look at which product the question belongs to. So if the question dialog or its submit were wired to the wrong product detail page in a stack, the test would still pass. That stack is the realistic path: a product page opened from a related-products row sits on top of the first product's page.

I'll route the helper through the Denim Jacket. I tap it on the dashboard, lay out the jacket page, tap "Linen Shirt" in its "You may also like" section, and return that next activity. The jacket screen only needs `next(dash)!!`, not a cast, since I just tap on it. The helper's KDoc should describe the new path. This changes the entry point for every test using `signedInProduct`, so the other review assertions in this file also run against the stacked page. That is what I want, but they still need a look to confirm nothing else depended on the shirt being opened from home.

For the assertion I'll use `single` on the question text. A duplicate submission would then fail instead of passing quietly. I'll compare product and name together in one small JSON-shaped string, so a failure shows both values at once. The shirt is 2001 and the jacket is 2006, going by the doc comment I'm adding, and the expected product is 2001. I'll extend the test's doc comment to say the question goes to the shirt's page, not the jacket's page it covers, and is stored on the shirt.